The delivery exporter still uses the old file-model types, MediaItem and FilePath from de.lanteno.vfs. Other parts of the codebase, such as the file volume, the search criteria and the offload task, are moving to the shared content model in de.lanteno.content. FileVolume in particular now hands back the content model's types. Until the exporter works with the same types, it no longer fits with the code around it and will not build against it. Delivery behaviour should stay exactly as it is now: the item order, the sidecar and .LP_Store handling, the paths written to delivery.xml, and the export file names.

The exporter takes a list of media items and builds delivery items in a fixed order. That order is comments, cliplist, shotlist, FCP7 XML, FCPX XML, sidecars, media, and then delivery.xml last so it can list everything before it. For metadata it looks up each item's SystemIdItem adapter and fetches the store item from mediaService. Then one of two things happens. It copies the store item into a lazily created temp directory under a sidecar name, or it delivers the store item as is under the relative path ".LP_Store". When it writes delivery.xml, each entry's path is the item name resolved against the item's path if there is one, and the bare name otherwise. The export helpers create files through FileVolume.itemFor, and the XML exports set a base path of "./".

All of this is typed against MediaItem and FilePath from de.lanteno.vfs. The surrounding code now uses the content model: Folder, FsNode, FsPath and RegularFile in de.lanteno.content. FileVolume already returns RegularFile from toEntry and works with FsPath internally, so itemFor probably returns the new type too. If so, the exporter no longer compiles against it. What is needed is a type migration with no behaviour change.

I will replace MediaItem with RegularFile throughout: in buildDeliveryItems, exportSpreadsheet, exportXmlClips, exportFcpxmlClips, the generic exportClips, sidecarFileName, writeDeliveryXml and the local variables. I will replace FilePath with FsPath for the ".LP_Store" path, the "./" base paths and the resolve call in the delivery.xml writer. I prefer this to adapters or wrappers that convert between the old and new types. Every other file is moving over directly, and a bridge would only leave two models in use side by side. I also assume FsPath keeps the same parse, resolve and toString behaviour and that RegularFile keeps getName, exists and getAdapter. I should confirm that before relying on it.

Several things outside this file have to agree with it, and I still need to check each. DeliveryItem's constructors and its getItem and getPath accessors must take and return RegularFile and FsPath. mediaService.getStoreItem must return RegularFile. FcpxmlExportSettings and FcpxmlXmlExportSettings must accept FsPath in setBasePath. XmlFiles.write must accept a RegularFile as its target. The two casts, to ByteSource and to CopyDestination, are worth looking at carefully. Today they hold because of what the old item types implement. If RegularFile instances from FileVolume or mediaService do not implement those interfaces, the copy fails at runtime with a ClassCastException instead of failing to compile.

The edge cases are the ones the behaviour depends on, and I want them unchanged. The temp directory is still created only when the first sidecar is written. A failure on one item is logged and that item's sidecar is skipped, while the rest go on. A missing store item is skipped because of the exists check. The "clip" versus "clips" naming still depends on the size of the list. The exportClips doc comment describes the file naming, "Promo-clips.xml", or "clips.xml" with an empty title, and that must still hold.

Tests should cover the behaviour that a type change could quietly break. With sidecar files turned on, a copied sidecar is named by the sidecarFileName rule, for example "A001.mov.lps". With sidecar files turned off, the store item's entry in delivery.xml is ".LP_Store/" followed by its name. Items without a path are written under their bare name. The order of delivery items stays as it is. A test should also run a real copy from a store item so that the ByteSource and CopyDestination casts are exercised with the new types.